Tapping a word in tests only works when the word sits inside a clickable control or a list row. When the word is just drawn text that lies over a control it doesn't belong to, the tap calls performClick on the bare text view, and nothing happens. The test helper should act like a real finger on that spot, so the control underneath gets the tap.

Right now `tap` finds the seen view holding the word. It then walks up its parents looking for a clickable control or a list row. If nothing matches, it falls back to `view.performClick()` on the word's own view. That view is usually a plain non-clickable label, so the click goes nowhere, even though on a device a touch at that point would reach whatever control lies beneath it or wraps it in the touch order. Walking more parents won't fix this, because the control may be a sibling drawn under the text rather than an ancestor.

So when there is no control, I'll send a real touch instead. I take the view's location in its window and aim at its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP to `getRootView()`, so normal hit testing decides who takes it. The control and list-row path stays as it is, and the looper is still idled afterwards. Window coordinates fit the root view, which probably fills the window. A test should cover a label laid over a separate clickable view and check that the tap on the label's word fires that view's listener.